The offline/ad loading manager works, but it is hard to read and review. The load entry point is called `start2`, which says nothing about what it does. Locals are named `l`, `s`, `l2`, `offlineStore1`, `reference1`, `packName` or `swipeAnimationConfig` even when they hold something else. There are redundant casts and an unused timestamp. Please give the entry point a meaningful name, with callers and comments that mention it following along, and make the local names match what they hold. Behaviour must not change, because this class drives loading, pausing/resuming animations and lifecycle registration.

This class packs several roles into one type. The int constructor with 2 serves pause and resume. Other int values serve the load entry point, `dispose` and the timer callback. The Application constructor serves `prefetchNext`. Each method casts the shared fields back to what its own constructor stored. That design is out of scope here. What I can fix cheaply is naming: `start2` hides that this is the method that starts a load, and the locals around it make every method harder to follow than it needs to be.

I rename `start2` to `startLoad` and update the class comment and the `dispose` comment that mention it. The `SharedResources` comment that says `start2` reaches the ad queue manager also names it, so it changes too. Every caller of `start2` elsewhere in the project has to follow, and I still need to search for them, because a missed call site will not compile. The constructor parameter `i` becomes `kind`, which matches how it selects a role.

In `prefetchNext`, `l` becomes `startTime`. It is still assigned twice on purpose, so the result and failure handlers time only the fetch chain; the existing comment already says so. `s` becomes `cachePath` and `offlineStore1` becomes `primaryCache`, which is the field it comes from. The `l1` timestamp taken before clearing `running` is never read, so I drop it.

In `startLoad`, `sdkState` is already declared as `FenreRiaSdk`, so the casts on `initialized`, `initializer` and `whenReady` do nothing and can go. The initialized path duplicates the timer setup of the uninitialized path with suffixed names (`timeUnit1`, `scheduler1`, `l2`, `baseLoader1`, `multiCallback1`, `reference1`). The uninitialized path declares its locals inside the `if` block that ends in `return`, so I can reuse the same names after that block without a clash. The `Math.max(120L, 0L)` value becomes `timeoutSeconds`; it is still passed with `TimeUnit.SECONDS`. `gaStorage` becomes `queueHandler`, since it is the handler whose delegate yields the queue manager.

I could factor the repeated timer setup into a helper, or drop the redundant nested `initialized` check. I hold off on both. This pass is meant to be a pure rename that a reviewer can check line by line, and each structural cleanup deserves its own change where its effect can be judged on its own. In the resume loop, `swipeAnimationConfig` is an `HtmlTagHandler` that gets a duration, listener and interpolator, so `animator` fits, and `l` becomes `duration`. In the Application constructor, `packName` holds the process name from `Application.getProcessName()` or `/proc/<pid>/cmdline`, not the package name. Calling it `processName` makes the comparison against `getPackageName()` read as the main-process check it really is. `mBufferedReader` becomes `reader`. I keep the `readLine().trim()` path and the catch that leaves the name null exactly as they are.

Nothing observable should change, so tests should pin down the existing behaviour. `startLoad` must set `running` before anything else. When the SDK is not initialized and the init task has neither a pending nor an active call, the init task is posted only once. In both branches `startLoad` must store the timer observer in `resource`. Resume must keep each handler's duration when `delay` is negative and override it otherwise, and must skip views that have already been collected. The lifecycle callbacks must be registered only when the process name equals the package name. The companion tidy-ups in `MultiCallback` and the other classes should be read with the same rule: they are renames, removed unused locals, inlined locals and named `MediaPlayer` constants in place of literal codes only.